Several Kotlin files import the kotlinx immutable collection types and builders under aliases, such as ItemList for ImmutableList, itemListOf and emptyItemList for persistentListOf, and toItemList for toImmutableList. This hides the real library names and makes code harder to read and search. Use the library's own names everywhere, including in the order tracking UI model, with no change in behaviour.

In the order tracking model, the import of kotlinx.collections.immutable.ImmutableList is aliased to ItemList. The fields markersOrder, driverWaypoints and intermediateRoute are typed with that alias, and so are the steps and bounds of DeliveryRouteUiModel. An alias changes nothing at compile or run time. It is only a second name for the same interface, so anyone reading the model has to resolve ItemList before knowing it means ImmutableList. The same habit shows up in other modules, and some of them also alias builders like persistentListOf and toImmutableList. One file's doc comment even mentions toPersistentItemList. I'd rather drop the aliases than keep them consistent, because IDE auto-import and search already use the library names.

Here I change the import to the plain name and retype the five properties. The persistentListOf defaults stay as they are. Types and the @Stable annotations are unchanged, so Compose stability and callers should be unaffected. Each file has to drop its own aliases, because an import alias only applies within that file. I still need to search the project for any remaining ItemList usages and for doc comments that mention alias names. No behavioural test is needed. A successful compile of all affected modules pins it down.